In the ID-card capture result handling for request code 102, the side value read from the returned intent is kept in a variable named `i`. That says nothing about what it holds. The name should make it plain that this is the card side, front or back, so the branching reads clearly, with behaviour unchanged.

For request code 102 the handler reads the "side" extra with a default of -1 into a local called `i`. Two checks follow. When it equals 1, the "idcardImg" bytes go to jhjcardbackjs as a base64 PNG data URL. When it equals 0, they go to jhjcardfontjs. A bare `i` looks like a loop counter, so a reader has to trace it back to getIntExtra to learn it is the card side. Renaming it to `side` fixes that, and it matches the extra key. The same kind of naming cleanup is going on elsewhere, where a slash index and a gesture count had been called `code`.

I am keeping it a pure rename. The `!= -1` guards are redundant next to the equality checks, and the two branches could become an if/else. Changing either would widen a readability fix into a logic edit, so I leave them. The existing null-byte behaviour also stays as it is. The name is local to this block, so nothing else needs updating. A test would check that side 1 reaches the back callback, side 0 reaches the front one, and a missing extra reaches neither.